The text actions that other apps offer come back from the textActions command in whatever order the package manager returns them, with only an id and a label. The picker built on this has no fixed order and cannot show which app an action belongs to. A sorted listing with app names already exists for a related continuation, but the command users actually call does not use it. textActions should return the actions sorted by label, each with its "package/class" id (which openTextAction expects), its label and its app name. appReviewInstallTime should keep returning the first install time.

Today handlePlatformCommand answers "textActions" by calling NativeTextActions.actions on the IO dispatcher. That method queries ACTION_PROCESS_TEXT activities for "text/plain" with MATCH_DEFAULT_ONLY and maps each one to an object holding only id and label. Nothing sorts the result, and the owning app's name is never included. "appReviewInstallTime" reads firstInstallTime inline. Separately, InstalledAppsContinuation already does both jobs in a richer form. Kind 0 returns the install time, and the other kind walks CacheGetter.launcherActivities, sorts them with ResolveComparator and emits entries that carry an appName. Its doc comment and the existing test still describe that list as launchable activities, and the test feeds it ACTION_MAIN/CATEGORY_LAUNCHER entries.

The cause is two parallel implementations. The one wired to the command is the thin one. I don't want to add sorting and an app name to NativeTextActions, because that would leave two lists to keep in step. Instead I route both commands through the continuation. "textActions" becomes withContext(Dispatchers.IO, InstalledAppsContinuation(this, null, 1) cast to a suspend CoroutineScope block returning String), and "appReviewInstallTime" does the same with kind 0. That file needs a CoroutineScope import. NativeTextActions can then go, along with its PackageManager import. The openTextAction comment should point at the list textActions returns, not the deleted object.

For kind 1 to mean text actions, CacheGetter.launcherActivities probably has to resolve ACTION_PROCESS_TEXT for "text/plain" rather than the launcher intent. I still need to check that, and whether it keeps the MATCH_DEFAULT_ONLY filter the old code used. I'll update the continuation's comments so they say text actions, not launchable activities. The name launcherActivities stays, so the comment should state plainly what it now returns.

The id format matters most. openTextAction splits the id on the first '/' into package and class name, so every entry must stay "package/activityName". Labels are sorted through ResolveComparator, so two apps with identical labels end up in whatever order that comparator gives. The app name comes from the ApplicationInfo label and may differ from the action label, which is exactly why it is worth returning. The install time has to keep its plain numeric string form, because callers already parse what the inline code produced.

The test should exercise the path users hit, not construct the continuation by hand. I'll drive it through AppStart().run with two WelraNiaApp.command lines, "textActions" and "appReviewInstallTime", and assert on the printed resolves. I'll reset AppStart's captured output in an @After. In Robolectric I register two ACTION_PROCESS_TEXT "text/plain" entries, Zeta before Alpha, with class names ending in ".Process". I'll also set the package's firstInstallTime to 1_700_000_000_000 through getInternalMutablePackageInfo.

The assertions pin down several things. The first resolve must list Alpha before Zeta. Each entry must carry id, label and appName in that order, with ids "org.example.alpha/org.example.alpha.Process" and the matching Zeta one. The second resolve must be "1700000000000". This checks the sorting, the id shape openTextAction relies on, the new appName field and the unchanged install-time answer in one run. I also drop the fixed SDK pin on the test class and let the runner's default apply.